The example and the ResHelper tests each seed the theme content provider by hand, building and inserting rows for the theme, its icons, the lock image and the lock screen config field by field. The two copies have already drifted apart: they use different lock types and set different config fields. They will keep drifting whenever the schema changes. I want a single shared way to set up an in-use stub theme, its icons and its lock screen, used by both places, so that the example stays short and readable and matches what the tests exercise.

Today the example registers the provider through ThemeHost, installs the theme package, then writes a Tables.Theme row with a name, package and STATUS_USED and parses the id out of the returned URI. It adds two Tables.Icons rows for BROWSER and CAMERA, a Tables.LockImg row and a Tables.LockScrConfig row with CIRCLE_LOCK_TYPE, colours, sizes and positions. ResHelperTest does nearly the same through its private theme and icon helpers plus an inline lock block. Its lock block uses FLY_LOCK_TYPE, sets DATE_Y rather than TIME_Y, gives the lock image no THEME_ID and gives the theme no NAME. Nothing forces the two to agree, and they already don't.

ThemeHost already serves both places for registerProvider and installTheme, so it is the natural home for the seeding too. I will add addTheme(cr, pkg, status) returning the row id, addIcon(cr, themeId, component, img), and useLock(cr, pkg). addTheme and addIcon mirror the private test helpers that already exist, so their shape is proven. I prefer them to copying the test helpers into the example, because a copy would just create a third version. After this the example no longer needs ContentValues, and the test drops its private helpers.

The catch is that the two callers differ in detail, and one useLock now stands in for both. I need to check which of these differences matter. Does anything in the example or the tests depend on the lock type being circle or fly? Or on TIME_SZ, TIME_Y, DATE_SZ or DATE_Y being present? Or on the theme's NAME, or the lock image's THEME_ID? The tests compare LockConfigBean instances with assertNotSame after changePkg, which probably does not depend on field values, but any assertion on specific config fields needs a look. useLock takes no theme id, so the lock image row probably won't carry THEME_ID; I should confirm that ResHelper looks lock rows up by package and status only.

The tests are the check here. useStubTheme should still return the theme id, because several tests add icons to it later. The change-package test should still find camera.png under the other theme, still return null for the browser icon, and keep returning null after a browser icon is added to that theme. The reload test and the keyed-by-slash test should still resolve "Camera" to camera.png.